The course navigation observer can crash with a null pointer when a socket message arrives while no subject is attached. This happens with a tag-creation result or a course-info response. These late messages should be ignored quietly, so the live course screen stays stable during setup or teardown.

In CourseNavViewObserver's message handling, the CREATE_TAG_RES case calls SocketSupport.checkResult on messageData. Depending on the result it calls showMarkSucToast or the failure toast on subSubject. The course-info branch fills liveCourseInfo.info.courseName from response.course_name when the name is empty, then calls subSubject.updateCourseName. Neither path checks subSubject. Probably the subject can be detached or not yet bound while socket messages still arrive, and then these calls throw.

For the tag result, I leave the switch early with a break when subSubject is null, because a toast without a view has no meaning. For the course name, I still want the data fill to happen, so that a view attached later sees the name. Only the view update goes behind a null check. I am not going to return from the handler as a whole, because other cases may not need the subject.

A test should deliver both message types with no subject attached and expect no exception. It should also confirm that courseName still gets set from response.course_name.